Two navigation problems and one loading problem need fixing on the main screen. Tapping Home in the menu after opening several screens should leave only the first screen, with the fragment manager agreeing. Going home from a deep stack often stops partway. After a chosen profile's home, Back should ask to exit. When the error screen's retry restarts the main screen, the new screen's own progress bar and loading background must be the ones in use.

progressBar and loadingBackground are static, and initLoading looks them up only while progressBar is null. Once a retry recreates the activity, the statics still point at the destroyed instance's views, so the lookup is skipped and loading shows on views that are no longer on screen. I'll clear progressBar whenever it isn't this activity's main_progress_bar, so the existing null branch looks both views up again. That seems better than clearing the statics in onDestroy, which depends on callback order between the old and new instance. The test should restart through onActivityResult with the retry extra, then assert that both statics are the same objects as the new activity's views.

In the routine that empties fragmentStack, pending transactions run first and the fragments are then removed one by one. The manager's back stack is never popped, though, so it keeps entries that fragmentStack no longer has. I'll pop it inclusively right after executePendingTransactions so the two stay the same size. The test opens two pages and a category (four entries), taps homeItem, and expects one entry that is also the fragment in fragment_container. popToHome has a separate bug: its loop compares i against fragmentStack.size() while the body probably shrinks the stack, so it stops about halfway. I'll count down from the starting size instead. Whether the profile-home Back case then shows the exit dialog with MainFragment on top still needs a check.